The article action bar no longer compiles against the reworked article detail and podcast screens and the comment toolbar. It calls methods those classes no longer offer and imports the same R class three times. It should build again and keep handing the loaded article to whichever host screen is showing.

Right now ArticleActionBar, once an article is available, checks whether the activity is an ActivityArticleDetail or a PodcastDetailActivity and calls shareArticle(article) on it. It also schedules a runnable with a 1000 ms delay that calls commentToolbarComponent.setArticle(article) and then refresh(). The surrounding API has been renamed: ActivityArticleDetail now implements ArticleListener, and the detail host, adapter and comment toolbar methods have new names. I will switch the two host calls to onArticleReady(article). In the delayed runnable I will call bindArticle(article) after setArticle, because refresh() is going away. I am not adding a new abstraction over the two activities, because the existing instanceof branching is enough here. I still need to confirm that onArticleReady exists on both activities and that bindArticle exists on the comment toolbar.

The three duplicate imports of fpt.vnexpress.core.R are redundant, so I will drop all of them. I still need to check how R resources resolve without them: either the class sits in that package, or another import covers R. A test should check two things. When an article arrives, the matching host gets onArticleReady exactly once. After the delay, the comment toolbar is bound to that article.